The lectures list and the recently played list each build their own click handler for lecture rows, and the two handlers are identical: the checkbox toggles the favourite and shows an on/off snackbar, and a tap on the row plays the lecture. Any tweak to this behaviour has to be made twice and can drift apart. Both screens should share one definition, with no change in behaviour.

LecturesFragment and RecentLecturesFragment each build a LectureListAdapter with an anonymous LectureClickCallback. In both, onClickFavorite flips lecture.isFavorite, sets the view's selected state, calls updateFavoriteDate, and shows alert_favorite_on or alert_favorite_off through Utils.showSnackBar. onClickLecture calls startPlayer. Only the adapter type differs: TYPE_LECTURE in one, TYPE_RECENT in the other. updateFavoriteDate and startPlayer already sit in BaseLecturesFragment, which both fragments extend, so the callback belongs there too.

I'll make it a single internal val lectureClickCallback on the base class and pass it into each adapter along with that fragment's own type. A helper that builds the adapter is possible, but the adapters are set up differently enough that sharing just the callback is the simpler choice. The object calls getString lazily on click, so creating it when the fragment is constructed is fine. RecentLecturesFragment then drops the Lecture, LectureClickCallback and Utils imports it no longer uses, LecturesFragment drops LectureClickCallback and Utils, and the base class needs View, R, Utils and LectureClickCallback. A test should confirm that, on both screens, the favourite toggle still flips the selected state and shows the right snackbar, and that tapping a row still starts the player.